The saved-articles ("read later") client does not match the server it talks to. The server serves the user's list under an `api/users/{user}/saved-articles` route and passes the project as a `project` query parameter. Saving an article returns the created record. Article records always carry a publication name, issue name, thumbnail, reading time, aspect ratio and creation time. Each change event carries a date, and the only event kinds are created, removed and updated. The client and its repository tests should follow that contract, so that saving, unsaving, full syncs and change syncs work against the real server.

Today the repository test pins the client to the wrong shape. It expects requests under `/projects/5/users/9/saved-articles`, with the project as a path segment. It answers a save with a bare 201 and no body. Its article fixture has only `id`, `articleId` and `title`, and its events have only an action and an article. The "skipped" case uses a made-up `UserArticleShared` action. None of this is what the server sends, so a green run proves little about the real traffic.

The service is moving to `api/users/{user}/saved-articles`, with `project` as a query parameter. `create` now returns a `SavedArticleDto`, and the DTO's fields become non-null: `publicationName`, `issueName`, `thumbnailUrl`, `readingTime`, `aspectRatio` and `createdAt`. Only `excerpt` stays optional. Events become `SavedArticleEventDto` with an `Action` enum of created, removed and updated, plus a `date` in epoch milliseconds. The mapper now builds a `SavedArticle` wrapping an `ArticleSummary`, defaulting only the excerpt. So the fixtures have to change with it. The article JSON gains every required field. The event JSON gains `"date":0`. The mocked 201 for a save now carries an article body, because a typed return from `create` probably cannot be read from an empty response.

The expected paths follow from the parameter order in `SavedArticlesApi`. Retrofit appends query parameters in declaration order and leaves out null ones. A list request therefore reads `?project=5&limit=100&offset=0`. The first event fetch has no `after`, so it reads `events?project=5&limit=100&offset=0`. A later one reads `events?project=5&after=…`. The delete puts the record id in the path and then `?project=5`. I assert these exact strings, because they are what the server routes on.

For the skip case, I swap `UserArticleShared` for `UserArticleUpdated`. With an enum action, an unlisted string would probably come back from Gson as a null action. That tests a different, accidental path rather than the repository's decision to ignore updates. Since the test now covers a real action the repository chooses not to apply, I rename it to say "other actions are skipped" instead of "unknown". It should still show that a remove and a create in the same page apply in order, while the update for `a9` leaves no trace.

I also pull the `AppRetrofitAdapter(EnvironmentRepository())` construction into a small `adapter()` helper, built the same way the app's component builds it. That way the test uses the real client configuration rather than a hand-rolled Retrofit. I still need to check how the environment resolves to the mock server in `setUp`.

The rest of what the tests pin down stays as it is. After saving, `observeKeys` holds `a1` and `observeAll` yields the title "Title a1". The save body contains the article id and the edition UUID. After unsaving, `isSaved` is false and the keys eventually empty. A full sync pages through offset 0 and offset 100 and leaves exactly `a1`, `a2` and `a3`. The category tests in `AppDatabaseTest` also move to a `MockWebServer`; the newsstand ones use a proxy that expects no calls. They check the `api/newsstands/{id}/categories` path and that a failed refresh keeps the stored rows.